Callout line angles (property 834) and a drawing canvas's "edit as" diagram kind (property 1280) come through as raw numbers. Every other enumerated shape property is shown by name. These two should be named the same way, so dumps and converted output are readable and consistent.

ValueMaps already holds enumerated tag sets as public static final TableTagSet fields, such as calloutTypes and connectorTypes. Each is built from names in index order, with an empty string where an index has no name. Property 834 (callout angle) and property 1280 (edit-as kind) have no such set yet. For 834 the order is "any", "30", "45", "60", "90", "auto". For 1280 it is "canvas", "orgchart", "radial", "cycle", "stacked", "venn", "bullseye". I add both as new tables in the same style. Building a name inline at each use would duplicate what the table pattern already provides.

This file only defines the tables. I still need to check how properties get tied to a value map, and whether 834 and 1280 must be registered wherever that mapping lives. A value past the end of either list should probably keep showing as a number. A test should check that index 0 gives "any" and "canvas" and that the last index gives "auto" and "bullseye".